In IPRange.contains, the address and the range's lower bound each have their raw bytes fetched twice per call, which wastes work and makes the check harder to read. The behaviour should stay exactly as it is. The class comment should also describe a range more simply.

Right now contains calls address.getAddress() twice, once to build the BigInteger and once for the length check. It also calls m_from.getAddress() twice, once for the length comparison and once for the lower-bound BigInteger. InetAddress.getAddress returns a fresh copy of the byte array on each call, so this is repeated allocation. It also makes the long boolean expression noisy. I want to fetch each array once into locals named bytes and from, and reuse them.

The logic must not change. The length equality still guards against mixing IPv4 and IPv6 addresses. The unsigned BigInteger comparisons stay inclusive at both ends, with >= against from and <= against m_to. I only need m_to's bytes once, so I leave that call inline. Because evaluation order and short-circuiting are unchanged, no other code needs touching.

Tests should pin down containment at both endpoints, rejection just outside each end, and rejection of an address whose byte length differs from the range's. I'm also shortening the class Javadoc wording.